The class detail screen draws on two different per-location config types: the staff section reads one and the header reads another. Nothing keeps them in line, so the two parts of the screen can disagree about things like showing staff or capacity. I want one settings model for the whole screen, with sensible defaults when loading is still in progress or has failed. Staff names in the staff section should still come out as they do today.

Right now ClassStaffViewModel keeps a ClassInfo in classEntityLiveData, and callers set it through setClassEntity. nameOf matches on the StaffRole variant. For Named, Substitute and Assistant it calls the formatting.resolve extension on entity.staff. Every other variant falls back to an empty string. ClassHeaderViewModel, meanwhile, keeps a session.ClassSession. So the screen takes its settings from two places, and that split is the cause.

I'm moving both view models onto a single classsettings.ClassSettings data class. It holds the show flags, the booking, waitlist, cancel and check-in options, and the calendar and FitMetrix options, and it has a DEFAULT. In this file the LiveData type becomes ClassSettings, and the setter becomes setClassSettings so its name matches what it takes. I could keep the name setClassEntity to avoid touching callers. But it would then sit beside the header's separate ClassEntity, which is confusing. So every caller of setClassEntity has to move over, and each one must pass ClassSettings instead of ClassInfo. I leave the field name classEntityLiveData alone to keep the change small.

For the names, I call StringResolver.resolve(entity.staff) from app.staff rather than the formatting extension. nameOf still maps the three variants and still returns "" for anything else or a null result. Tests should cover three things. nameOf should give the resolved name for Named, Substitute and Assistant. It should give "" for the other variants. And setClassSettings should post the given settings through classEntityLiveData. I still need to check whether anything else depends on ClassInfo or the formatting resolve.